The shared bitmap font helper has a new, consistent set of method names, and the selectable row in the bet tree still uses the old ones. Right now the row no longer builds against the font class, so the betting tree cannot be drawn. The row should draw exactly as before with the current font API: the expanded stake, total odds and winnings lines, the truncated and blinking label, and the right-aligned label on its filled box. Its constructor should also stop writing to a node field that no longer exists.

The row's draw method does three kinds of font work. It draws plain strings for the expanded summary at depth 3: stake, total odds only when they are not "0.00", and winnings. It cuts the label to the space left after the expand marker, wraps it in red markup on even delay ticks, and then draws it with a width and an anchor of 5. It also measures rightLabel so it can be placed against this.level over a filled rectangle. Each of these calls uses a font method name that the font class no longer has: drawString, fitToWidth, drawStyled and stringWidth. The constructor also assigns this.id, which the node hierarchy apparently no longer declares.

I am treating this as a rename, not a rework. Plain drawing becomes drawText, width-limited cutting becomes truncateToWidth, the styled width-bounded draw becomes drawWrappedText, and measuring becomes textWidth. The other callers, MatchRow2, BettingScreen and BoardRow, move to the same names, so the project ends up with one vocabulary. I keep every argument the same, including this.level - offset as the wrap width and the trailing 5. I could adapt callers to a wrapper that keeps the old names, but that would leave two spellings for every operation.

For the constructor, I store the id parameter in offset. offset is not only stored. It is the x start of the separator line in the expanded section, and it is subtracted from this.level to give the label's wrap width. So I still need to check in TreeNode that this field is really where the constructor value belongs.

The edge cases are semantic. truncateToWidth must give the same result as fitToWidth for labels that already fit and for the two widths used, this.level - minusSignXPos and the same minus 8 when the cross is drawn. drawWrappedText must still read the <red> markup that is added after truncation. If it treats the markup as literal text, the blink would show the tags. textWidth must measure rightLabel the same way so mX and the fill rectangle line up. Remaining callers elsewhere in the project need the same sweep. A test should draw an expanded depth-3 row with zero and non-zero odds, a long label that gets truncated on both marker branches, the blink on and off, and a non-empty rightLabel. It should confirm the text positions and the red markup handling match the previous output.